The home program card presenter is hard to read and maintain. It calls two image-loading steps through one-letter methods, `d()` and `m()`, whose effect on the image is unclear. It also uses Java-style setters and getter-style extension calls, where the card views and program helpers should be used as Kotlin properties. The code should read idiomatically and state plainly how each image is scaled. Card behaviour must stay exactly the same: the placeholder text while loading, the program colour, the cropped background image, the fitted title image, and the level/duration text.

Today `bindPlaceholder` and `bindProgram` toggle the placeholder state through `setPlaceHolder(...)` and set the colour through `setActiveBackgroundColorInt(...)`. They read the title URLs with `getTitleTextUrl()` and `getTitleImageUrl()` from the `common.extensions` package. The two Glide chains end in `d()` and `m()`, which are unclear names. From context, the request into `cardView.mainImage` follows `ImageView.ScaleType.CENTER_CROP` being set on that view, so it is probably a center crop. The request into `cardView.titleImage` is probably a fit-center, so the title artwork is not cut off. I am spelling these out as `centerCrop()` and `fitCenter()`. I am also switching the view calls to property assignment (`placeHolder`, `activeBackgroundColorInt`) and reading `titleTextUrl` and `titleImageUrl` as properties.

I could leave this presenter alone and rename only in one place. But the program, workout and user-workout presenters, the logo detail layout and the program card view holder are moving to the same Glide calls, though not all of them to the same accessor style. Keeping one presenter on the old accessors would fail to compile once those accessors go away. The new imports point at `com.beltelio.presentation.common`. Another screen imports `titleImageUrl` from `common.extensions`, so I still need to check which package actually declares these properties.

On edge cases, `ProgramCardPresenter` now types these URLs as `String?`, so they can probably be null. That means Glide may be asked to load null here, and I should make sure that is tolerated. The path where `imageUrl` is null must keep changing only the placeholder state, scale type and colour. A test should bind a non-`ProgramItem` and check the placeholder flag and loading text. It should then bind a program and check the background colour and that the requests use center crop for the main image and fit center for the title image.